Several test classes repeat the same key sequences for buying 灵石 through the paid system-menu row and for buying a cell in the item mall, and CharacterMenuTest carries its own copy of the mall purchase. All tests should share one sequence for each purchase so they stay in step.

Right now newGameWithMoney in CharacterMenuTest calls buyMoney. It then goes back to the system menu, opens its item mall at row 2, moves to the mall cell and presses FIRE, and that FIRE is the last key in the keys call. After that it looks up the gameMenu's shop by itself and walks the purchase: wait for state 1, FIRE, wait for state 7, left soft key, wait for state 0. SaveLoadTest and SystemMenuTest have near-identical copies of both sequences. I'm moving the menu opener, the paid-row purchase (with a row argument) and the mall purchase into Phone.

The shared mall helper starts with the FIRE that selects the cell. So CharacterMenuTest has to drop the trailing G_FIRE from its navigation keys, or the cell would be fired twice. buyMoney goes away, so this test and ShopTest call the row-0 purchase instead. One difference: the shared mall helper only waits for state 0 when no tip is showing, because a refused purchase leaves its tip up. In this test the hero has plenty of money, so the assertion that money ends at 20000 − 500 still pins down that the purchase went through at twice the 250 price.